Code that needs the login state or the current user reaches the application object in several different ways. Some places use App.getApp(), others App.getApplication() or App.getInstance(). The login check and the user getter also go by different names: isLogin versus isLoggedIn, and getLocalUser versus getUser versus getCurrentUser. The topic H5 screen is one of these places. I want every caller to use a single way to ask "is someone logged in, and who is it". That makes the code readable and keeps it compiling as App is tidied up. Behaviour must not change: the same login gates and the same delete-button rules.

In this activity, every login gate goes through App.getApp().isLogin(). That covers the right title button, the delete button, tapping a list item, praiseTopic, submitReply and the two request builders that call model.putUser(). When a new reply is appended, the mobile comes from App.getApp().getLocalUser().getMobile(). The decision on whether to show the delete button compares App.getApp().getLocalUser().getMobile() with the model's mobile when entrance is 0. Nearby classes reach the same state through other names. The reply and subject adapters call getApp().isLoggedIn() and getCurrentUser(). The investment fragments call getInstance().getUser() or getApplication(). The result is a patchwork of accessors for one singleton.

The cause is drift, not a logic bug. Whether App still defines every one of those names needs a look. If some have already gone, these call sites are the ones that fail to build. Either way, readers are left guessing whether getApp() and getInstance() return the same object.

I am standardising on App.getInstance() with isLogin() and getLocalUser(). TopicDetailActivity already calls App.getInstance().isLogin(). This activity already uses the isLogin/getLocalUser pair, so here only the accessor changes. The other option the code suggests is to keep every alias on App and let each delegate to one method. I am rejecting it because it keeps the multiple spellings alive and invites the drift back. One name per concept is easier to search for and reason about.

Behaviour has to stay exactly as it is. Logged-out users who tap reply, praise, an item or the right button are still sent to LoginActivity. The delete button stays visible only when logged in, only when entrance is 0, and only when the local user's mobile equals the post's mobile. The code still calls getLocalUser().getMobile() without a null check once isLogin() is true. That depends on App keeping the two consistent, and this change does not alter it. This file has ten call sites, and I need to catch all of them, including the nested one inside the reply callback. A single leftover getApp() would undo the point.

The same rename has to land in ReplyListAdapter, SubjectDetailAdapter, EquityDetailUpFragment, PersonalInvestmentFragment, TopicDetailActivity, HomeDialogActivity and InstitutionInvestmentFragment, and in any other caller found by searching for getApp(, getApplication(, isLoggedIn(, getUser( and getCurrentUser( on App. Once nothing references the old accessors, App itself can probably drop them. Verification starts with a clean compile and a search that finds no old names. A test should then pin down the login gate (logged-out users are routed to login) and the delete-button visibility rule for the owner, a non-owner and a logged-out user.